Toggling Bluetooth off and back on can hang forever. If the adapter refuses to start disabling or enabling, no state broadcast ever arrives, so the receiver stays registered and the caller's completion callback never fires. The reset should always finish and always clean up, even when the toggle is refused.

Right now the helper registers a receiver for ACTION_STATE_CHANGED and then calls adapter.disable() if the adapter is enabled, otherwise adapter.enable(). Both calls return a boolean, and that result is ignored. When the adapter reports STATE_OFF, the receiver calls enable(), again ignoring the result. Only STATE_ON unregisters the receiver and calls callback.onComplete(). So if the system rejects either call, which can happen when permission is missing, the adapter is busy, or there is a policy restriction, no further broadcast comes. The receiver then leaks and the callback never runs.

I'll keep the broadcast-driven flow, because timeouts would add timing guesses. At both call sites I'll check the returned boolean. On false, I unregister the receiver and call onComplete, the same cleanup the STATE_ON branch does. Registering before the initial call is still needed so fast transitions aren't missed, which means the failure path has to unregister explicitly.

Tests should check four cases. A false from the initial disable must complete once and unregister. A false from the initial enable must do the same. A false from enable after STATE_OFF must also complete once and unregister. The normal path through STATE_ON should still complete exactly once.